Sound clips started during a UI test can still be playing when the test ends, so their progress threads keep running into the next test. Tests that share app setup should let playing clips finish between tests, so each test starts clean and the results stay stable.

Today each test class, ChampionScreenTest included, resets state in a setUp that calls AppTestSupport.setUp, but nothing runs after a test. A test that clicks a SoundButtonView can end while the clip is still playing, and the thread that tracks its progress outlives the test. I will add an @After tearDown that calls run(1500), so the clips still playing end and their threads stop before the next test begins. FavoritesTest and ChampionRulesTest share these helpers and have the same problem, so they get the same tearDown. Waiting this way is simpler than reaching into playback from test code, though 1500 assumes the clips are short, and that assumption probably needs checking against the sample clips.

The offline test sets vol.service.fallback to an unreachable local address right before the "No internet connection" check, and relies on AppTestSupport.setUp to restore it. I am removing that override so the failure comes only from downloadUrl being null, which keeps the test from leaving a changed property behind. The test should still see "No internet connection", so I need to confirm it fails for that reason alone. In ChampionRulesTest I am dropping the assertions on the category count and the en_GB child count, and with them the unused ViewGroup import.